On the home screen, the book history grid keeps showing old tiles when the stored listening history is gone, for example after it is cleared. Stale entries point to books the user no longer has in history. When there is no history, the grid should show no tiles.

Right now setFotterData reads bookMusicListBean from SharedPreferencesUtils.getBookLiShiList. When that bean and its list are non-null, it builds up to five entries and inserts a "see more" tile at index 3 when there are more than five, then hands the result to bookGridAdapter.setData. When the bean or its list is null, the method does nothing, so the adapter keeps whatever it held from the previous call. Since this runs again whenever the fragment refreshes, clearing the history leaves the old tiles on screen. The fix is an else branch that calls bookGridAdapter.clearData(). I also update the Javadoc, which currently states the keep-previous-data behaviour as intended.

I could instead pass an empty list to setData. A dedicated clearData on the adapter is clearer, but I need to check whether the adapter already has it and add it if not, making sure it refreshes the view. An empty but non-null list goes through the existing path and already produces zero tiles. A test should load history, then make getBookLiShiList return null and confirm the adapter ends up with no items.